Calls to ObjectHelper.ifType and ObjectHelper.defaultValue in Trans and its callers need explicit casts to get a usable type, such as (User) or (String). These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly.

Today getFromUser and getToUser cast the result of ObjectHelper.ifType(owner, User.class) to User. getTransactionNumberOrId casts the result of ObjectHelper.defaultValue(getTransactionNumber(), supplier) to String. The helpers probably return a plain Object, so every caller has to cast. The same pattern runs through TransWrapper, TempImageServiceImpl, RecordConverter, UserNativeQuery, PasswordHandlerImpl and others. A wrong cast there only fails at runtime. I want the helpers' signatures to carry the type, either through the Class argument or through the argument types, and then drop the casts everywhere. Keeping the casts, or adding typed wrappers per call site, would leave the same noise in place.

Behaviour must not change. ifType still yields null when the owner is not a User. The supplier form of defaultValue still runs only when the transaction number is null. A blank id still trims to null, so getTransactionNumberOrId can return null. Sites that unbox, like int strength, behave as before. Tests should pin down the null result of getFromUser for a non-User owner, the fallback to the trimmed id, and null for a blank id.